The emoticon catalog decides which list of emoticons belongs to which category by comparing names against resource ids that have one-letter names. Reading the code, nobody can tell which branch handles "happy", "bears" or "friends", or which array feeds each one. The same problem exists in the ad helper and in the screens that call it. I want these references to read as what they are, with no change in behaviour. Every category must still load exactly the same items, so the code can be reviewed and changed safely.

Today the catalog builds its category list in two steps. It adds the first entry from a single string, StringIds.B, which never gets a slot in emoticonsByCategory. It then appends every name from the AttrIds.d array in resource order. When a category is requested, loadCategoryItems compares the name with a chain of strings (E, F, H, D, A, C, G) and loads the matching array (g, h, j, e, a, b, i). If nothing matches, the list comes back empty. None of this logic is wrong. The trouble is that the single letters say nothing about what they point at. Pairing E with g, or D with e, can't be checked by eye, and I think that's where a mistake would creep in.

I'm going to give the constants descriptive names and leave the structure alone. I could turn the if/else chain into a lookup map, and the code half invites that. But a map would change how a duplicate or unknown name behaves, and I want this to be a pure rename. So the pairs stay exactly as they are: actions with actionSets, animals with animalSets, bears with bearSets, confused with confusedSets, happy with happySets, angry with angrySets, friends with friendsSets. B becomes allSymbolsCategory and d becomes emoticonCategories. The order of comparisons stays the same, and so does the empty fallback.

Case is the subtle part. StringIds.A here is the happy category. In the home screen, the lowercase StringIds.a is the app name shown in the overlay toast. I have to keep those two apart and not merge them under one new name. The resource id classes also need their fields renamed. Every other reference needs updating too, including the toolbar titles, drawables and AdHelper callers in the settings and home screens. In AdHelper, I'm dropping the one-letter aliases (e, h, r, k) and replacing the rest with descriptive names, so callers go straight to beforeExternalActivity, isPremium, openPremium and the others. Any remaining caller of the old names still needs a look before the aliases go.

A test should show that each category name returns the same items as before the rename. An unrecognised name should still return an empty list. The first, single-string category should still have no map entry. A duplicate name in the array should still appear twice in the list but have only one map entry.